Clean up the inline-edit focus listener. It casts the incoming FocusEvent to TypedEvent just to read the widget that lost focus. The cast is redundant and needs an extra import. The code should read plainly and behave exactly as it does now: accept the edit only when the current editing item loses focus while still editing.

In EditingFocusListener the focus-lost handler checks `((TypedEvent)e).widget == this.viewer.editingItem` and then whether that item is still editing. If both hold, it calls acceptEditing. In SWT, FocusEvent extends TypedEvent, so `widget` is already reachable on `e` directly. The upcast adds nothing and only forces the TypedEvent import. I am dropping the cast and the import and reading `e.widget`. The condition and the comment about Enter and Esc ending the edit first stay as they are. This fits the other cleanups in this batch that replace magic numbers and needless casts with the real types and constants.

Behaviour should not change. The same field is compared by identity, and the isEditing guard still covers the case where Enter or Esc has already ended the edit. A test should pin this down. Focus lost from the editing item while it is editing calls acceptEditing. Focus lost from another widget, or after editing has ended, does not.